When no rewarded ad fills at save time in the photo editor, the save flow must still end in its fallback rather than stall. The editor's save action should use the ad service's ordinary rewarded-with-fallback call, with the last option left at its default.

The save action passes three callbacks to the ad service: one for the reward, one for the ad not being finished, one for the fallback. Today it reaches the service through the static showRewardedAdWithFallbackDefaults helper with a mask of 32. That mask marks the last parameter as defaulted, so the explicit false is ignored and only fills the slot, as the old comment says. Tying a Java caller to that helper's mask and argument order is fragile. The ad service is now a Kotlin object exposing `instance`, so I call showRewardedAdWithFallback on it with five arguments.

This Java class can drop the last argument only if the Kotlin function exposes that overload, probably through @JvmOverloads, and I still need to check that. Other callers of the defaults helper may need the same change. A test should show that for ON_SAVE with no fill, only the fallback runs, and only after the main looper idles.